The JVM build fails because of platform declaration clashes in the date/time helpers: the top-level `toInstant(date: LocalDate)` collides with the `LocalDate.toInstant()` extension. The same kind of clash appears in the UI text and view-model helpers. Both call styles should keep working from Kotlin, and the module should compile again.

On the JVM, a top-level extension compiles to a static method that takes its receiver as the first parameter. So `LocalDate.toInstant()` and the plain `toInstant(date: LocalDate)` in the same file both become a static `toInstant(LocalDate)` returning `Instant` in the file facade class, and the compiler rejects the pair. I keep both Kotlin spellings, since callers use either one. I give the plain function a distinct JVM name with `@JvmName("toInstantOf")` instead of renaming it or deleting it. Kotlin call sites stay the same, and only Java callers see the new name.

Inside `Clock2`, `toInstant(date)` is a member of the object rather than top-level, so it probably does not clash. I still give it the same JVM name so Java sees one consistent name, and its `date.toInstant()` body still resolves to the extension. The UI text helpers need the same treatment where an extension and a top-level function share a JVM signature. In `ScopedViewModel`, the two interface members have the same clash, so I move the non-extension overload out as a `ScopedViewModel` extension. A test should check that the JVM target compiles and that `toInstant(date)`, `date.toInstant()` and `Clock2.toInstant(date)` return the same start-of-day instant.